View lookups in the binding classes and custom views refer to view IDs as R.ViewIds.*, which is not how the project's resource IDs are exposed. All view ID references should use the standard R.id.* form, so these classes build and resolve their children correctly.

Each bind method looks up its required children through ViewBindings.findChildViewById. Before each lookup it assigns the view ID to the local id, which is reported if that child turns out to be missing. Here the IDs desc, plan_expert_info and tv_price are read from R.ViewIds. The same pattern appears in other binding classes, in a Butterknife-style _ViewBinding and in a Kotlin view's findViewById call. The generated R class puts view IDs in the nested id class, so R.ViewIds probably does not resolve. I could add an alias class, but pointing the references at R.id keeps the code in line with what the tools generate and with every other Android reference.

Only the qualifier changes. The ID names, the view types, the missingId break logic and the cast of the root to LinearLayout all stay the same. I still need to search the whole project for any remaining R.ViewIds uses, including the files I haven't touched yet. A build that compiles, plus a bind call that inflates this layout and finds desc, plan_expert_info and tv_price without throwing, would pin the fix down.